Several Robolectric test classes each repeat the same setup: a temporary "sdcard" folder mounted as external storage, plus a fresh fake media store. The copies can drift apart and already differ. I want one shared setup that every test uses, so they all start from the same storage state.

Right now `mediaStore()` in VideoFlowTest does seven things. It creates `tmp.newFolder("sdcard")`, points `ShadowEnvironment` at it, and marks it `MEDIA_MOUNTED`. Then it calls `FakeMedia.reset()` and registers `FakeMedia` under the "media" authority. Only after that does it set up the commands file and the ffmpeg stub. PhotoFlowTest has the same block. CreationsTest has only the first three steps, so it never gets a reset media store. That gap is the drift I want to remove. All three extend `TestSupport`, so I'll add a protected static helper there that does the whole sequence and returns the folder. Callers still assign `storage` or use it to build subfolders.

The `TemporaryFolder` rule lives in each test class, so the helper takes it as an argument. Moving the rule into the base class would be a larger change. The ffmpeg-specific lines stay in VideoFlowTest, after the storage call, in the same order as now.

After this, `Environment` and `ShadowEnvironment` are no longer used in the test classes. Their imports go, and `TestSupport` gains them along with `TemporaryFolder`. The `Robolectric` import in VideoFlowTest is probably still needed elsewhere, so I'll check before touching it.

CreationsTest will now also reset and register `FakeMedia`. That should be harmless, but I'll confirm its assertions don't depend on the provider being absent. The existing flow and creations tests pinning the same behaviour is the check. No new test is needed.